The rubric offers fragment binding does not line up with how the project's other list screens wire their included layouts. It hooks its error and empty layouts to itself by writing a single-letter field on each child, refreshes them through an unclear `d()` method, and builds its UI state LiveData through an opaque `FlowLiveDataConversions.b(..., 0L, 2)` call. Its error layout is also still typed as the old error layout binding. I want this screen to use the standard data binding calls and the shared error layout binding, so that the error and empty layouts get their state and visibility and refresh with the parent.

Today the binding pulls `emptyOffersLayout` and `errorLayout` out of the bindings array at indices 4 and 5. For each one that is not null, it sets the child's `B` field to `this`. In `executeBindings`, whenever any of the 0x7 dirty bits is set, it pushes `emptyOffersVisibility` and `errorVisibility` into the children through `setGone`, and the UI state into the error layout through `setState`. Then, on every pass, it calls `d()` on both children. The UI state LiveData comes from `FlowLiveDataConversions.b` with a trailing `0L, 2`, which looks like a timeout plus a defaults mask.

The problem is that this file is tied to the old child type, an unclear field and an unclear method. The sibling bindings are moving to the same pattern. The news feed, orders and cities filter bindings all retype their error child to `IconTextBinding2` and register children through `setContainedBinding`. Orders also drives its children through `executeBindingsOn`. I want this screen to match, rather than keep writing parent links by hand and risk lifecycle or invalidation handling being skipped.

So I retype `errorLayout` to `IconTextBinding2` and cast `bindings[5]` to match. I register both children with `setContainedBinding` under the existing null checks, and run them with `executeBindingsOn`. I switch the LiveData to the two-argument `asLiveData`, which drops the explicit `0L, 2`. The setters change to what the included types expose: `setPosition` for the empty layout and `setCount` for the error visibility, while `setState` stays. Those names are not obvious for a visibility int. I still need to look at the generated include classes and layouts to confirm that they feed each layout's visibility variable and not some unrelated counter.

A test should load the screen in the error, empty and content states. It should check that the error layout gets the state and is shown only on error, that the empty layout follows `emptyOffersVisibility`, and that both children rebind when the parent's UI state changes.